The category list still draws each category's context menu through a standalone menu-box helper in the menu package, while the rest of the channel screens are moving to one shared channel UI entry point. Both item paths in the category list should render the category menu through that shared channel UI, so the menu looks and behaves the same everywhere and the old helper can be retired.

Right now CategoryListContent has two item branches. Each looks up a CategoryItem by index, builds an f0.c_2 content lambda wrapping CategoryItemContent, and hands the category, menuState, content, composer and the flag value 384 to CategoryMenuBox.render. That class sits apart from the channel UI code the other screens are consolidating on, and that split is what I want to remove. I'm redirecting both call sites to ChannelUi.CategoryMenu with exactly the same arguments, including 384. That means the composition contract, meaning which parameters are treated as stable or changed, should not shift. I also swap the import from app.menu.CategoryMenuBox to app.channel.ui.ChannelUi.

I'm not changing the content lambdas or the V/p group bookkeeping. A small wrapper around CategoryMenuBox would leave two entry points alive, so I'm not doing that. I still need to check that ChannelUi.CategoryMenu takes the same parameter order and bitmask meaning, and whether any other callers of CategoryMenuBox are left. A test should confirm that items on both paths show the menu and that selection and clicks work as before.